The hair-color drawing code has misleading and throwaway names. A one-use FindImage instance and mask sit in temporaries, and the cropped hair bitmap is called `rect` even though it is a bitmap. The cleanup should clarify intent without changing how hair errors are detected or reported.

In DrawHairColorView, the hair-setup block builds a `FindImage` into a local just to feather `bitmapMaskOrigin` once. It also stores `maskOriginHair()` in `newMask` only to feather it on the next line. It then crops `bitmapIntHair` using the first entry of `findPointImage` and names the result `rect`. That name suggests a Rect, not a Bitmap, and the bitmap then goes to `hasVisiblePixels(…, 5)`. I plan to inline the two single-use temporaries and rename the crop to `bitmapHairCrop`. The same kind of renaming is happening elsewhere: `setPath`/`setPathImage` become `setBitmap`, and the spiral parameters get clearer names.

Behavior must stay identical. The `!!` on `maskOriginHair()` still throws inside the try. Any exception still sets `isHairError` to true, and the threshold stays at 5. Because every call still creates its own `FindImage`, sharing one instance would not change anything, so I keep the calls as they are. A test should check that a mask with no visible pixels reports a hair error, and that a null mask also ends up as an error.